The test harness's fresh-process reset only clears its own record of open screens. Screens a previous test left on the screen stack are never properly closed, so they can leak into the next test. This matters now that tests cover sign-out and battery events closing screens stacked above home. Each test should start from a truly clean process.

Right now `freshProcess` runs pause, stop and destroy through the instrumentation on every entry in `MyApplication.allActivity`, clears that list, and then empties `screens`. Emptying `screens` only forgets the screens the harness launched; nothing actually closes them. So an activity that is still open and tracked there, for example a tasks screen sitting above home or a mine screen reopened over a second home, can survive and affect later tests. The new tests open screens above home and then expect sign-out and the battery event to finish all of them, which makes this leak more likely to matter.

The fix is to call the existing `closeAll()` at the very start of the reset, before the lifecycle teardown, and to stop clearing `screens` separately. I'm assuming `closeAll()` closes the tracked screens and empties `screens` itself, but I still need to check that before relying on it. The test to pin down is that a test ending with screens stacked above home leaves the next test with no open activities.